The two video list fragments each keep a thin loading bar along the bottom of the player list, but the field holding it has an unclear numbered name. It is loadingView3 in DandanVideoListFragment and loadingView2 in CommVideoListFragment. The numbers mean nothing and suggest there are other loading views to tell apart, which makes the buffering code harder to follow. The field should have one descriptive name, the same in both fragments, and behaviour should not change at all.

In DandanVideoListFragment, addLoadingView builds a LoadingView and stores it in the public field loadingView3. It attaches the view to flPlayerList at the bottom, 5 px high and matching the parent's width, with a bottom margin of 4 dp. The loading listener calls show() on it in onLoadingBegin and hide() in onLoadingEnd. It is also hidden after addVideos and after initVideos in the two list-setting methods. CommVideoListFragment does the same job through loadingView2 with startLoading and stopLoading. The trailing digits say nothing about what the view is, and a reader could assume other numbered views exist.

I'll call the field loadingStrip. That describes the thin bar the existing layout comment already talks about, and it doesn't clash with the LoadingView type name. I'm renaming rather than pulling the setup into a shared helper. The two fragments call different methods on the view (show/hide versus startLoading/stopLoading), so merging them would be a behaviour question, not a naming one. I'm leaving the method names alone too: addLoadingView here and initLoadingView in the other fragment.

Every use has to move in the same pass: the declaration, the assignment and addView in addLoadingView, the two listener callbacks, and the hide() calls in the addVideos and setVideoList paths. The field is public, so I need to search the project for any outside reference to loadingView3 or loadingView2, probably from an activity or adapter, and update it. The compiler will catch any I miss. Nothing about layout or timing changes. A useful test is that the strip is still added to flPlayerList, shows when buffering begins, and hides once videos are set.